The check-in and reward screens all get check-in state from a singleton in com.alipay.sdk.m.l0 whose name, utcucp6, says nothing about what it does. That makes callers hard to read and search. It should be renamed to a descriptive name, and every call site updated so behaviour stays identical.

In populateViews, CheckinResultActivity checks that utcucp6.getInstance() and its getCheckinInfo() are both non-null. When they are, it calls markTime() and copies checkinCloseAD into closeAdEnabled. Other activities use the same singleton for getCheckinInfo, onResumeCheck, onResumeRefresh, refreshCheckin and isNotModeTwo. The class does work around reward tasks and check-in scheduling, so I'm calling it RewardTaskScheduler and keeping it in the same package.

This is a straight rename. It doesn't add a wrapper or alias, and it doesn't change any method names or signatures. Here that means swapping the import and the three getInstance() references. The null checks and the closeAdEnabled assignment stay exactly as they are. The class file itself has to be renamed. So do the references in the other check-in activities, reward dialogs and the newcomer flow, plus any that probably exist elsewhere, which I still need to search for, including any keep rules. The main test is that the project compiles with no remaining references to utcucp6. After that, check-in screens should still honour checkinCloseAD.